Search in the paged text editor misbehaves at page boundaries. A match offset that lands exactly on the boundary total stays on the current page, and a saved search anchor equal to the page count points past the last page. Both should land on valid pages.

Both sites treat page numbers and offsets as if the upper bound were inclusive. In the match-offset code, `total` is built from `getPageStartPos(findCurrentLine - 1)` plus `getPageStartPos(findCurrentLine)`. When `newIndex` exceeds it, I advance `findCurrentLine` and subtract. An index exactly equal to `total` is one past the end of the current span, so it belongs to the next page. The strict `>` misses that case, so I change it to `>=`. In the anchor restore code, pages are probably zero-based. An anchor equal to `getPageCount()` is therefore already out of range, yet the current test only clamps when the anchor is strictly greater. Even then it calls `goToPage(getPageCount())`, which is itself one past the last page.

My fix is to clamp when `tmpSearchAnchorLine >= getPageCount()` and to go to `getPageCount() - 1`. The caret stays at `length()`. I also update the comment to say "last page". I still need to check how `goToPage` handles a page count of zero, since `getPageCount() - 1` would then be -1. Tests should cover two cases: a match whose index equals `total`, which should resolve to the next page at offset zero, and an anchor equal to the page count, which should restore to the last page with the caret at the end.